The ravenous-entity ability procedures are cluttered with casts and imports that do nothing. The Rav5 ability code wraps every RAV_SCREECH entity type lookup in an explicit cast to a wildcard entity type. It also casts a null attacker argument in its damage source. Neighbouring procedures have the same noise, such as mob-effect casts, sound-event casts, and casts on literal damage values and loop bounds. I want this procedure and its siblings cleaned up so they read plainly and compile without unused imports, with no change at all to what the abilities do in game.

Right now Rav5abilityProcedure queues three screech spawns: one after 1 tick, the next 10 ticks later, and the last 10 ticks after that. Each spawns at the entity's position two blocks up. Every spawn reaches the spawn method through `((EntityType<?>) TheRavenousModEntities.RAV_SCREECH.get())`. Separately, its area attack builds a DamageSource with `(Entity) null` as the direct attacker and the entity as the causing entity, deals 20 damage, pushes the target along the look vector by 1.8 horizontally and 0.8 upward, and applies a slowness effect. None of that behaviour is in question. The only issue is that the casts obscure it.

The casts are redundant because the registry object's get() probably already yields a typed EntityType, so the spawn method resolves without widening. The null cast is probably redundant too: if only one DamageSource constructor takes a holder followed by two further arguments, a bare null is unambiguous. I'll confirm both by compiling. If another overload made the null ambiguous, I'd keep the cast on that call. Once the casts are gone, the EntityType import is unused and I drop it. The Entity import stays, since the iteration still uses Entity.

I'm removing casts rather than introducing a helper for the triple spawn. The nested queueServerWork chain is ugly, but restructuring it risks changing the timing, and the goal here is purely cosmetic. The sibling procedures need the same treatment for consistency. Rav3 and Rav4 have the same EntityType and MobEffect casts. Rav4 casts SoundEvent around the ForgeRegistries lookup. Rav2 casts the int damage amounts to float. Rav2 and Rav3 write `(int) (3)` in loop bounds. In each case the cast is either implied by widening or already matches the declared type. Whichever MobEffect, SoundEvent or EntityType imports become unused should go with them.

There's no new logic to test, so verification means checking that behaviour is unchanged. The project should compile cleanly. A quick in-game check of Rav5's screech ability should still show three screech entities appearing at the stated spacing. The area hit should still deal 20 damage with the same knockback and slowness. The damage source should still attribute the kill to the ravenous entity.